The Kryo serializer for wss4j `Crypto` objects writes the fully qualified type name `org.apache.wss4j.common.crypto.Crypto` in its class declaration and method signatures. It does this even though `Crypto` is already imported. This is noise, and the style is inconsistent within the file. The type should be referred to by its simple name so the class reads cleanly. Behaviour must not change.

`CryptoSerializer` already imports `org.apache.wss4j.common.crypto.Crypto`, and its `read` parameter already uses the short form `Class<? extends Crypto>`. Despite that, the generic argument on `Serializer`, the `write` parameter, and the `read` return type all spell out the full package. Both forms name the same type. `write` checks `SoapSigner.getCertKeyPair` and throws if it returns null. `read` reads two strings and rebuilds the object via `SoapSigner.getMerlinCrypto`. Both stay exactly as they are.

I'm switching those three spots to plain `Crypto`. I'm keeping the import rather than dropping it, because the short name depends on it. I should first make sure no other type called `Crypto` is imported in this file, which would make the short name ambiguous. This is a compile-time-only tidy-up, so the serialized format doesn't change. An existing round-trip test, serializing a Merlin crypto and reading it back, should still pass unchanged. It would be worth adding one if none exists.